Several UI tests reach the search results by the same five-step routine: dismiss the "OK" prompt, tap "Search", fill the search field, fire the IME search action. Each copy has to be kept in step with the UI by hand. The tests should share one search helper so a single place owns how search is driven.

Today the test's sportEvent helper signs in with Host.signedIn(), then taps "OK" and "Search". It looks up the EditText with id search, sets the query and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same sequence appears nearly verbatim in the VOD detail, series detail, recording controller and VOD player tests. The only thing that varies is the query string. If the onboarding prompt or the search screen changes, every copy breaks in its own way.

I'll put a search(activity, query) method on Host, next to tapText and settleUntil, and replace each copy with one call. That is better than a per-package base-class helper, because the tests already share Host and live in different packages. The EditorInfo and EditText imports then go unused here and in the sibling tests, so I drop them. The steps after the search should stay exactly as they are: waiting for the title, tapping it, and asserting a SportDetailFragment in the container. That way the tests still pin down the same flow.